The preference DAO interface declares its suspending methods and its observable query with types whose names are unclear: `h_2` from the `Mh` package and `f` from the `ph` package. That makes the Room contract for the preference table hard to read and hard to match against Kotlin callers. The interface should state its real coroutine and Flow types, so readers, Room and the implementing class all agree on the contract.

Today `PreferenceDao` takes its last parameter as `f<? super Long>` or `f<? super Preference>` and has `observeByKind` return `h_2<Preference>`. From how they are used, `f` is probably the coroutine continuation that Room passes for suspend functions, and `h_2` is probably a Kotlin Flow. I plan to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and use them in every signature. Keeping opaque aliases, or adding wrapper types, would only hide the contract further. The queries, nullability annotations and doc comments do not change, so the NULL-id behaviour of `findIdByKind` stays the same.

This interface cannot be changed alone. `PreferenceDaoImpl` overrides these methods, so its signatures have to switch to the same types. While I am in there, its calls to `e()`, `E()`, `i()`, `l()` and `CursorUtil.d` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `getColumnIndexOrThrow`, and the adapters override `createQuery`. Other DAOs such as `RecordDao5` and `ReviewDaoImpl` get the same renaming. Compiling the whole project is the real check. A test should cover three things: insert returns the row id, `findByKind` returns the inserted row, and `observeByKind` emits that row.